The initial config response from the CMS no longer parses. The query now returns its sections under aliases (InitialConfig, discoverOffers, tobiIcons, payment, elriNia), so the old collection keys miss and the config comes back empty. Parsing, and the mapper test, should follow the new names.

Right now the Moshi model `Data` and its `DataJsonAdapter` look for "initialConfigCollection", "discoverOffersCollection", "tobiIconsCollection", "paymentCollection" and "hybridElriNia". The request mapper now aliases the query, so the payload carries "InitialConfig", "discoverOffers", "tobiIcons", "payment" and "elriNia". Any unmatched key gets skipped, so every section decodes as null. I could switch back to the old key names in the query itself. But the aliases are the query's intended shape, so I'll have the model follow them and note the aliases in a doc comment on `Data`. The Kotlin property names stay as they are, so callers don't change.

The `@Json` names, the adapter's options and its writer names have to move together, or reading and writing fall out of step. The capital I in "InitialConfig" is easy to get wrong. The mapper test's fixture JSON should use "InitialConfig" and "tobiIcons", so it checks that the first item and the icon list still map through.